The secure PIN length of 4 is written as a bare literal in many places across the app, in the Compose PIN screens, the SPIN dialog digit handlers and the enrollment fragments. Changing the length, or checking that every screen agrees on it, means hunting down each hardcoded 4. All of them should follow one shared definition of the SPIN length.

In this screen, both the portrait and landscape layouts pass `inputsEnabled = pin.length < 4` to `PinKeyboardComposable`. The other screens work the same way. The keyboards accept digits while the pin is shorter than four. The dialog handlers and the enrollment fragments fire completion only when the length equals exactly four. `BaseSpinFragment` stops appending keys once the length is four or more. Nothing ties these together, so a change in one place could leave the keyboard enabled past the point where verification fires, or fire too early. I am adding a single constant, `SPIN_LENGTH`, in the dashboard util package and importing it everywhere the literal sits. The comparisons themselves (`<`, `==`, `>=`) stay exactly as they are, so behaviour does not change.

I am leaving `spinProgress.max / 4` alone for now. It is about progress steps, and it probably should follow the constant too, but changing it is a separate decision. Comments that still say "4 digits" also need a look. A test should confirm that completion fires once, at exactly `SPIN_LENGTH` digits, and that the keyboard disables at that length.